Every search screen that closes the soft keyboard goes through the shared KeyboardUtils helper, and that helper's keyboard-hiding method has been renamed. MainGoodsFragment still calls the old name, so it no longer builds. It should compile again and still close the keyboard on search submit and on focus loss.

In MainGoodsFragment, the search field hides the keyboard in two places. The editor-action listener does it on IME_ACTION_SEARCH after calling resetPage(). The focus listener does it when the field loses focus, in the same branch where closeView goes GONE. Both call KeyboardUtils.getInstance().hideSoftInput with searchEdit cast to View. The shared helper now names this method hideKeyboard, so these calls probably no longer resolve.

The fix is to switch both calls to hideKeyboard with the same argument and leave the surrounding control flow alone. Keeping a deprecated alias in the helper is another option, but the other search screens are being moved onto the new name, so this fragment should follow them. A project-wide search for any remaining hideSoftInput callers is still needed, and dialog helpers may have been renamed the same way. A test should check that submitting a search and losing focus both still hide the keyboard.